When several bound users are checked for removal in the safety settings screen, the user looked up for a checked row may not be the one whose box was ticked. The ids sent should match exactly the checked rows. The adapter's view inflation also carries a redundant cast that should go.

In the loop over `count` entries, `states.get(i)` tells me whether row i is checked, and `adapter.getCheckedStates().remove(i)` clears it by that same index, as the comment says the states are keyed by original list position. The user object, though, comes from `adapter.getItem(j)`, where j is i shifted by `count - adapter.getCount()`. Whenever `count` and the adapter's count differ, the lookup moves off the checked row, and j can even go negative. So the ids collected can belong to the wrong users. The fix is to look up the item with i, the same key that checks and clears the state. I still need to check how `count` is set and whether the adapter's list can shrink inside this loop. If it can, plain i could run past the end, and the order of removals would need another look.

A test should check two or more non-adjacent rows and confirm the ids built are exactly those users. The `(ViewGroup)` cast on the result of `inflate` is probably not needed, so I am dropping it. That only compiles if `view` is declared as a `View`, which I need to confirm.